When a request in GPNicheApiCall times out, callers only get a null or empty response and cannot tell a timeout apart from any other failure. The class has timeout flags, but nothing ever sets them. A timed-out request should be reported as one so callers can react, for example by retrying.

Right now the class keeps hasConnectTimeout and hasSocketTimeout, and the comment says they are reset on each call and never set to true here. The catch block for IOException and JSONException around the request and the JSON parsing is empty. So a timeout is swallowed silently, and responseJSON stays whatever it was before the failure. OkHttp reports both connect and read timeouts as SocketTimeoutException, so I can't tell the two apart from the exception type alone. I'll set hasSocketTimeout whenever the caught exception is a SocketTimeoutException and leave hasConnectTimeout alone, rather than guess which phase timed out. I'll update the field comment to say this.

Other failures, such as a JSONException or a different IOException, set the flag to false, which matches the reset-per-call behavior. Callers that want to act on timeouts probably need updating to read the flag; I still need to check them. A test should mock a server that stalls past the timeout and assert that hasSocketTimeout is true. A malformed-JSON response should leave it false.